When the course-ware and question screen is paused and then resumed, the open tab's analytics page view is not started again. Time spent after coming back goes uncounted. Each resume should restart tracking for the visible tab, without double-counting on first launch.

The early-return branch of trackTab ends the current page with MobclickAgent and TCAgent but leaves currentPageName and currentTabId set. Nothing records that no page is being tracked, so there is no signal to start it again on resume, and a second end call could hit the same page. I'll clear both fields in that branch so currentTabId == 0 means nothing is tracked. Then onResume can check questionBankEnabled, tabInitialized and currentTabId == 0, and call trackTab(highlightTab(currentPosition)) to restart the visible tab.

Initialization currently assigns currentTabId before calling trackTab. If trackTab compares the incoming id with currentTabId, which it probably does, the first page may never start. trackTab already records currentTabId itself, so I'll drop that pre-assignment. On first launch setup runs before onResume, so currentTabId is already nonzero and onResume does nothing, which avoids a second start. Tests should check that one pause/resume cycle gives exactly one end and one start for the visible tab, that first launch gives a single start, and that with the question bank disabled nothing is tracked on resume.